Several Robolectric test classes each carry their own private copy of the same helpers. One asks the game service for the current stashes, one asks for an item's quantity, and one seeds a returning player's saved inventory. Some tests write the "Get_stashes" broadcast inline instead. These copies are identical, so if the message names or extras change, every copy has to be found and fixed. The tests should get these answers from one shared place and read the same as they do now.

GameClockTest declares a private stashes() that sends an Intent("Get_stashes") through host.request, waits for "Stashes_list" and pulls the "Stashes" parcelable list. MessengerRulesTest has the same method plus a quantity(Item.Kind) built on "Get_Qty", "Item_Qty" and the "Qty" extra with -1 as the default. ApplyItemTest has its own quantity() and a stash() that returns the first entry. ScreenRulesTest, ExpiryWarningTest and PreviewTest inline the whole request. Tests in ApplyItemTest and MessengerRulesTest also build an Items and save it through a DbHelper by hand. All of these already go through the Host rule, so Host is the natural home. I'll add package-private stashes(), quantity(kind) and savedItems(Item...) there. A base test class would be the other option, but Host already owns the app and request(), and the tests hold it as a @Rule, so composition fits better than inheritance.

In GameClockTest, the private helper goes away, every call becomes host.stashes(), and the Intent and ArrayList imports become unused and are removed. Call order and timing must stay exactly the same, because each call re-queries the service. In ApplyItemTest, stash() used to fetch twice inside one assertion, so I'll fetch once into a local. That still checks the same post-flame state. The one raw "Get_Qty" for the unknown id 0x400 stays inline, since it asserts a null reply that quantity() can't express. No new test is needed: the existing suites passing unchanged is the check.